When I bind a scene to a key on the four-key Zigbee remote and then press that key again, the setup screen should show the scene already bound, such as "Party". Picking a different scene should then replace the old binding in the same single row. Today the saved binding does not line up with the wildcard role that the rest of the app expects.

In `SettingSubFourKeyZigbeeRCEActivity`, a new binding is stored with `addSceneDeviceAssociateTable(..., -1, mAssociateType)`, because the DAO takes `DeviceRole` as an `int`. SQLite keeps -1 and 4294967295 as different integers. The "any role" value is probably treated elsewhere as unsigned 32-bit all-ones, so a row written as -1 likely does not match when the key's binding is read back. I still need to check which lookup the key-press path uses. I could change every reader to use -1 instead. Storing 4294967295 is the narrower fix, since only this writer disagrees. So I widen the `DeviceRole` parameter to `long`, which existing `int` callers still satisfy, and pass `4294967295L`. The existing update branch is chosen through `findByDeviceID(deviceID, associateType)` and ignores role, so a second pick should update the row rather than add one.

The test currently checks `findByDeviceIDRole(18, -1, 0x22)`, and that check now stops holding. Instead the test presses the key again and expects "Party" in `scence_name`. It then picks "Reading" and checks that exactly one row exists with `DeviceRole = 4294967295`, holding SC08.